The member edit screen works, but its code is hard to read. A catch variable named `ignored` is actually used to print the stack trace. The delete prompt's buttons are called `button1` and `button2`. The password checks compare `pass1`, `pass2` and `pass3`. `setupSpinners` declares a string it never uses, and the avatar link builds its intent from a raw action string. I want clear names and no dead locals, so the validation and dialog logic can be read at a glance. Nothing the user sees should change.

Reading through the member edit activity, the behaviour is fine, but several names hide what the code does. In the interstitial ad setup, the catch block names its exception `ignored` and then calls `printStackTrace` on it. That name is simply wrong. It should be `e`, because the exception is not ignored. The delete confirmation dialog takes its two buttons from `btnAlDiaBCEvet` and `btnAlDiaBCHayir` but stores them as `button1` and `button2`. To learn which one deletes the member, you have to read the listener bodies. The first button dismisses and calls `deleteMember`. The second dismisses and starts the member fetch and the spinner setup.

The password change branch is the worst. It reads three fields into `pass1`, `pass2` and `pass3`, checks each for emptiness, compares `pass2` with `pass3`, and passes `pass1`, `pass2` and the answer to `updatePassword`. Anyone checking that the right values go in the right order has to map each number back to `passwordInput`, `newPasswordInput` and `newPasswordRepeatInput`. I'll rename them `oldPassword`, `newPassword` and `newPasswordRepeat`. That way the equality check and the call to `updatePassword` say plainly what they compare and send. I'm keeping the same trim calls, the same order of checks, and the same focus targets on each failure, including the lower-cased answer.

There are smaller items too. In `setupSpinners`, the `select` string from `R.string.txtSeciniz` is declared together with `loading` but never used. I'll drop it and keep `loading` alone. Before that, I need to confirm that nothing later in the method refers to `select`, or it won't compile. In the region response handler, a local `mesaj` exists only to be added to `regionNames` on the next line. I'll add the string directly. For the avatar link, `new Intent("android.intent.action.VIEW", ...)` becomes `Intent.ACTION_VIEW`. The constant has the same value, so the viewer launch is unchanged, but the intent is clearer and typos can't slip in.

I'm choosing renames and inlining over anything structural. For example, I could pull the dialog wiring or the password validation into helpers. But the point is readability with no behaviour change, and moving logic around would make it harder to confirm that nothing shifted. Because the anonymous listeners capture the buttons, the renamed locals must stay `final`. The disable-for-1000ms calls must refer to the button that was actually tapped, so each listener passes its own renamed button to `disableButtonTemporarily`.

This is part of a wider naming pass. The password recovery screen and the registration screen are getting the same treatment: clearer field names for the countdown timer and block time, and spinner names that match the secret question they hold. I'll keep the names consistent with those pages, but each file's edits stand on their own. Nothing outside this activity refers to these locals, so no other code has to follow along here.

A test should confirm that nothing changed for the user. Tapping yes on the delete prompt should dismiss it and call `deleteMember` with the same member number and name. Tapping no should dismiss it and go on to the member fetch. In the password flow, each empty field should still show its own toast and take focus, in the same order. Mismatched new passwords should show `uyrParolaAyniDegil`. A valid form should call `updatePassword` with the old password first, then the new one, then the lower-cased answer. The avatar action should still start a view intent for the same URL.